Our UI tests sign in through the app in more than one place, and each copy waits for the result differently. Some wait only until the login flag is set, not for the sync it starts, so later steps can race that sync. Each suite also has its own polling helper with its own timeout. I want a single way to log in through the Library's Login that returns only once the user is logged in and the sync has finished.

Today the author tests sign in as Quillfeather through a helper that opens the Library tab, taps the header's ll_login, and submits the form with TestLogin.signIn on wv_login. It then polls with passTimeUntil, which advances the main looper in 100 ms steps for up to 60 s. The reviews tests have a near copy that takes a user and password and throws "the site refused" on failure, but it only waits for Constants.USER_LOGIN_STATUS, idling a second at a time. The account tests keep a third poller, settle, capped at 20 s. Because the reviews version returns before the sync ends, whatever that sync does to the Library can still be running when the next step starts. That is probably why drainTasks exists.

I'll put one logIn in TestLogin next to signIn, since TestLogin already owns the browser half. It waits for USER_LOGIN_STATUS and for PreferenceUtils.isSyncing on the library to go false, and throws if the site refuses the user. Then the author and reviews helpers can go, and so can passTimeUntil, settle and drainTasks, with their waits moving to UiWait.until. The removed comment says UiWait gives up after 10 s and that the first sign-in with its sync may take longer. So I still need to check that UiWait moves the clock and waits long enough for that first sync. A test should pin down that after logIn returns, the user is logged in and no sync is running.